The accessor that returns the signed-in user is called getUser_2 throughout the app. The name says nothing about what it returns and invites mix-ups with other user lookups. Callers across the controller, chat, call list, contact info and repository code should get the signed-in user through an accessor whose name says plainly that it is the current user. Behaviour must stay exactly the same.

Right now ScrambleApplication exposes getUser_2, and AppController overrides it only to return super.getUser_2(). Callers use it to get the signed-in ScrambleUser, usually to build their own JID from getUid() plus Globals.getDomain(). In this file those callers are setUserDetailsToCrashlytics, the getKeys retry loop (which tries again while attempts is below 3), and findLastChatMessage. Elsewhere the callers include CallListFragment, ChatsRepository, ContactInfoPresenter and ChatPresenter. The "_2" suffix is unclear and does not say this is the current user, which is the whole point of the method. I'll rename it to getCurrentUser in the base class, keep the pass-through override in AppController under the new name, and update every call site. I won't add the new name next to the old one, because a leftover alias would keep the confusing name alive.

This is a pure rename, so null handling stays as it is. setUserDetailsToCrashlytics still checks for null and calls refreshUser, two of the ChatsRepository callers and the quote-message path still guard against null, and the other callers still dereference the result directly, as they do today. Because it is an override, the base class and all subclasses have to change together or the @Override breaks the build. I still need to search the files not listed here for any remaining getUser_2 references, including reflection or tests. A compile is the main check.